Removing an app from the notification whitelist does not work properly. The action reads and saves a general package-set store instead of the notification whitelist, so the removed package can stay in the whitelist. Nearby code in the same task also seems out of step with its holder classes: the layout listener dismissed after binding or detaching, the published interval list, and the generation counter. The whitelist removal should update and persist the real whitelist, and these spots should use the same fields as their writers.

The removal action takes the package name from packageState and copies PackageSetStore.values into a mutable set. If set.remove succeeds, it saves that set through PackageSetStore.save, and in every case it sets visibleState to false. The diagnostics coroutine loads the whitelist through NotificationWhitelistStore and reads NotificationWhitelistStore.whitelist. So the removal edits a different store from the one the whitelist is loaded into. I will read NotificationWhitelistStore.whitelist and save with NotificationWhitelistStore.saveWhitelist. I could also keep PackageSetStore and mirror its changes into the whitelist, but that keeps two sources of truth. I also drop the unused store local. The behaviour stays the same otherwise: it saves only when the package was present and always clears visibleState.

In the same task, the switcher now stores its dismisser in ViewTreeListenerHolder.layoutListener instead of pendingAction, so the dismissal here has to read that field typed as Dismisser. If the two sides use different fields, the listener is probably never dismissed. The interval builder should publish into holder.model, and the generation-guarded decrement should read the AtomicInteger from hub.third. I still need to check the holder and hub classes to confirm those fields. Tests should cover four cases. Removing a present package updates and persists the whitelist. Removing an absent package skips the save but still hides the dialog. The layout listener is dismissed after bind or detach. The counter decrements only while the generation matches.